When either `onCustomEvent` overload on `PlayerStatisticReporter` is called before init has run in the main process, it crashes with a null pointer exception. Those calls should be quietly dropped instead, the same way `onEvent` already drops its events, so an early or off-process call doesn't take the app down.

Both `onCustomEvent` overloads dereference `iDataReporterApi` straight away. Which method gets called depends on whether a callback is passed, but either way the field is used. The existing doc comment just says init must have run in the main process. When it hasn't, `iDataReporterApi` is null and the call throws. The task says `onEvent` drops its events in this state, so the custom-event paths are out of line with it.

I'll put an early return on a null `iDataReporterApi` at the top of each overload, before the callback branch. That covers both the callback and no-callback paths. I'll also reword the doc comment to say these calls are dropped rather than required. In this case the callback is simply never invoked. Callers that wait on it may need a look, but that matches how `onEvent` drops events. `getDataParams()` isn't reached either. A test should call each overload, with and without a callback, before init and assert that nothing throws.